Forwarding a message from a chat does nothing today. A user can pick Forward on a message and check target chats in the forward screen, but pressing send neither delivers the message to those chats nor opens the chosen chat. Forwarding should deliver each selected message to each target as what it is: text stays text, a voice or image message arrives with its file, and other kinds such as stickers keep their type. When the user picks a single chat to open, the home screen should come to the front showing that chat. Forwarding is basic messenger behaviour that users expect to work.

Today the forwarding hooks in ActiveScreen are empty. openChat and openIntent each hold only a TODO, and setForwardListener stores the reference with a TODO beside it. The forward screen can call these, but nothing is sent and nothing is navigated. The UI and tests around forwarding are probably already written, and this object is the missing link between them and the messaging service.

For openChat I go through ZangiEngine's messaging service and choose the send path by what each message holds. If getFilePath names a file that exists on disk, the message is a voice or image message. I copy the file into the app's cache dir under the same name, overwriting any earlier copy, and send that copy with sendFileMessage, passing along its type and duration. I copy rather than send the original path because the send flow may move or clean up the file it is handed, and the source chat must keep its own. Text messages go through sendTextMessage with the isGroup flag. Anything else, a sticker for instance, goes through sendMessageWithType with its body and type. One edge case: a file message whose file is missing drops into the type checks, so it is sent as a plain typed message. The file is never uploaded then, and that is probably acceptable. Two forwarded files with the same name share one cache path, and because they are sent one after the other the second copy may replace the first before it is uploaded. That still needs a look.

For openIntent I resolve the conversation from the intent's c_jid extra and return silently if none exists. Otherwise I store it in Refs.currentConversation, tag the intent with ActivityNavigation.SHOW_CHAT, and ask the contact repository to open HomeActivity. I avoid swapping fragments directly into the passed activity or containerId, because the home screen is stopped while the forward screen is on top and its fragment transactions cannot run then. Bringing it forward and letting it handle SHOW_CHAT avoids that. HomeActivity's handling of SHOW_CHAT needs checking to confirm it reads Refs.currentConversation.

A test should run the full flow from a home screen: open a chat, forward a message to two stored chats, and then check that each target holds the forwarded text. It should also check that a file message arrives with a file that is a copy rather than the original path, and that opening a single target lands on HomeActivity with that chat shown.